In TMEInterstitial, the parameter of postOnShowInterstitial has the same name as the mShowCloseListener field. That makes it unclear which listener the delayed onShow call and the saved field refer to. The method should read plainly and keep its behaviour: fire onShow after the delay and keep the listener for onClose.

The parameter is called mShowCloseListener, the same as the field, so the body has to write this.mShowCloseListener to store it. The delayed Runnable calls mShowCloseListener.onShow(). Because the parameter shadows the field, that call resolves to the parameter. The code is correct, but a reader can easily think the Runnable reads the field. The field could be overwritten before the 200 ms delay ends, and a later edit that drops the shadowing would quietly change which listener gets onShow.

I'll rename the parameter to showCloseListener and assign the field without the this qualifier. The Runnable should call showCloseListener.onShow() by name, so it keeps using the listener passed to this call and not whatever the field holds later. The null check and the delay stay the same. A test should show that onShow reaches the listener passed in even if the field changes before the delay runs, and that setClosed() can still reach the stored listener.